Across our Koin view-model factories, `dispatchers.DispatcherProvider` is imported under the alias `AnalyticsTracker`, while the real `analytics.AnalyticsTracker` gets aliased to other names. Anyone reading this wiring can mistake one dependency for the other. The factories should name the type they actually resolve.

In this factory, `BalanceTransferAddValueViewModel` is built from three validators and an `analyticsTracker` argument. That argument is resolved with `scope.get<AnalyticsTracker>(AnalyticsTracker::class, null, null)`. Because of the import alias, `AnalyticsTracker` here is really `dispatchers.DispatcherProvider`, so the lookup reads as if it fetched the analytics component. The plan is to drop the alias, import `DispatcherProvider` plainly, and use that name in both the type argument and the class literal. The resolved type does not change. I keep the parameter name `analyticsTracker` because it is the view model's named argument, and renaming it would mean touching the constructor.

The same alias appears in several sibling factories, and I am removing it everywhere. Where the real `analytics.AnalyticsTracker` had been aliased (to `CardPreferences` or `EventTracker`), it can now go back to its own name. Comments that name the types, such as the one in the HomeViewModel factory, need rewording so they match. This is a rename only, so existing tests should still pass. I should search the project for any remaining `as AnalyticsTracker` alias.